The About Us screen's click handling reaches its owning fragment through a field named `this$0`. That name is unclear and breaks whenever the handler classes expose the fragment properly. The binding should keep working with the handler's named fragment reference. Back, privacy policy and user agreement should behave exactly as before.

Right now the binding's click dispatcher reads `clickHandler.this$0` in three cases. Case 3 uses it to build an intent to WebViewActivityTaldenor with the privacy policy URL. Case 1 passes it to NavHostFragment.findNavController and calls navigateUp. Case 2 builds the user agreement intent. The handler classes are moving to a clearly named `fragment` reference, so any binding still reading `this$0` stops compiling. The help center binding needs the same switch, and there the direct `navigate` call also becomes `navigateToDestination`. I'll point all three cases at `clickHandler.fragment` and change nothing else. The URL building stays as it is: the host string is concatenated with the path and the `app-language` query.

I could instead have the handler expose methods for these actions, as PurchaseHistoryHandler now does with goBack for navigating up. That would move logic out of the binding, which is a larger change. For now a rename keeps behaviour identical. I still need to confirm that the About Us handler declares an accessible `fragment` field. A test should check three things: back calls navigateUp on the fragment's nav controller, and each link opens WebViewActivityTaldenor with the expected `url` extra.